On the hotel detail screen, choosing a check-in date can leave the check-out date on or before it, which gives an impossible stay. The room list also does not refresh for the new date. Separately, the request parameters carry the user id in a way the server probably does not recognise. Selecting a check-in date should keep the stay valid, save the dates, and reload the data.

Right now the check-in picker's onTimeSelect only writes the formatted date into ruzhutime and saves it under "ruzhutiem". Nothing checks it against likaitime, and nothing reloads. Both fields hold "yyyy-MM-dd" strings, so a plain string compareTo orders them correctly. If check-in is greater than or equal to check-out, I move check-out to the day after the chosen date by adding 24 hours in milliseconds, and I save it under "likaitime". Equal dates count as invalid, so the stay is always at least one night. After that I call initData() so the page fetches again with the new dates. I only handle this direction here. The check-out picker probably needs a similar check, and that still needs a look.

In the request map, the key "userId " has a trailing space, so the server most likely never receives the user id. I drop the space in both branches. A test should check that a check-in on or after the current check-out moves check-out to the next day, and that the sent map uses the key "userId".